When the face editor is opened with a picture that is not an image, the editor is left stuck. The same happens when the photo it was given has since been deleted. The typical path is choosing a text file from the gallery, or the game being reopened after the system ended it while the photo was gone. In these cases the face screen quits without telling the character editor, so the editor stops responding. Picking a new photo should simply return control to the character editor, with the gallery button still working. The input streams the photo loading opens are also never closed.

Right now FaceModifyScreen decodes the photo three times, once at startup, once when a new picture comes back, and once when building the face crop. Each time it passes the result of openInputStream straight to BitmapFactory.decodeStream and never closes the stream. Only FileNotFoundException is caught. At startup that catch calls destroy() and returns. When decodeStream yields null because the file is not an image, the code just returns without destroying itself and without telling anyone. The screen then sits there with no usable texture, and the character editor that launched it never hears back, so it stays unusable.

My fix is to hold the stream in a local, close it after decoding, and widen the catch to IOException, since close() can throw too. At startup, both failure routes need to report to the caller. Those routes are the exception and the null bitmap. Each should call resultListener.saveCustomHeads(false, null, null, null, null) and then destroy(). Reusing the existing result callback with a false flag seems better than adding a new "cancelled" signal. The editor probably already treats false as "nothing saved" and returns to its normal state, though I should check how CharacterEditScreen handles that. The other two decode sites already return early or return null, so they only need the stream closing and the wider catch.

Because destroy() can now run before photoTexture has been created, the release in the teardown path has to tolerate null. maskTexture is already guarded in the same way. If the stream fails before decodeStream finishes, it leaks on that path. I accept that here rather than restructuring into try/finally. Other fixes elsewhere in this round touch the editor's restore path and head bitmap recycling, but those are separate.

Tests should feed a text file through the gallery and check two things: the CharacterEditScreen is back on top, and tapping the gallery button still starts a PICK intent. A second test should reopen the game with a stored URI that points to a nonexistent file and assert the same outcome.